In `getShowSimpleDialogProgress`, the local variable is named `simpleCircleProgressDialog`, but it holds a plain `SimpleProgressDialog`, not the circle variant. The misleading name confuses readers who compare it with the circle helper. The name should match the type it holds, with behaviour unchanged.

The extension on Context builds a `SimpleProgressDialog`. It makes the dialog cancelable with back but not by outside touches, and it clears the cancel message. Then it returns the dialog. The local is called `simpleCircleProgressDialog`, which reads as though this were the circle variant. The doc comment points out that it is not, and even says `msg` is not passed in here, unlike the circle version. The wrong name was probably copied from the circle helper. I'll rename it to `simpleProgressDialog` so it matches its type. The variable is local, so nothing outside the function depends on the name, and the calls and the returned object stay the same.

This goes with similar cleanups elsewhere: `verticaoffset` becomes `verticalOffset` in `AppBarStateChangeListener` and its override in `CustomizeAppbarLayout`, and `holder1` becomes `viewHolder` in the adapter `onBindViewHolder` overrides. Renaming the abstract parameter and the override together avoids the Kotlin warning about mismatched parameter names. A named-argument call would still need a look. No new test is needed. Existing behaviour (cancelable true, no outside-touch cancel, null cancel message) should keep passing.